The Robolectric UI tests each carry their own helpers for the same jobs: opening a screen with an intent, checking and opening the screen another one just started, clicking a view, tapping a list row, reading row texts, and picking from the `SelectListActivity` picker and handing the result back. The copies have drifted apart. For example, one picker helper collects the result without waiting for the picker to finish. I want one shared, consistent set of these helpers in `TestSupport` that every test class uses. New tests should read the same way, and a fix should only need to be made once.

Right now `TestSupport` offers `nextStarted(activity)`, which waits for a started intent, plus waiting, typing and toast helpers. Everything else is re-invented per class. `ReferralTest` has its own `open` and an `answer(activity, id, row)` that clicks, builds the picker, taps the row through the shadow list and passes the result back straight away. `ScreensBase` has `start`, `open(from, c)`, `opened` (which asserts the class name), `click` and a `text` wrapper. `CalculatorTest` inlines the assert plus `Robolectric.buildActivity`. `CustomerJobsTest` leans on a `Ui` class in its own package. None of these is wrong alone, but they differ in small ways.

I'll put the general pieces into `TestSupport` and have each class import them statically.
- A class-checking overload of `nextStarted` asserts the component class name.
- `open(cls, intent)` builds and sets up the activity; a null intent gives a plain one.
- `next(from, cls)` combines those two, and `click` performs a click.
- `answer(parent, child)` waits until the child is finishing, then feeds its result code and intent to the parent via `receiveResult`, using the child's own intent as the request. Waiting fixes the race in the old Referral helper. I still need to check that the child's `getIntent()` matches what the parent recorded, so `receiveResult` finds the request.
- `tapRow` calls `performItemClick` on the real list with a view from the adapter.
- `rows` skips items whose type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER`, so a loading footer never shows up as a data row, and tolerates a null adapter.
- `pickRow` layers `next`, `tapRow` on `R.id.select_list`, and `answer` for the picker flow.

Keeping the click separate from `pickRow`, unlike the old `answer(a, id, row)`, lets callers open the picker any way they like. Callers then write `click` followed by `pickRow`.

The callers change with it. `ReferralTest` drops its `open` and `answer` and the now-unused imports. `ScreensBase` drops its duplicates and calls `nextStarted(to, c)` inside `pick`. Its `text` wrapper goes too, so subclasses probably need `TestSupport.text` imported. `CalculatorTest` shrinks to `next` and `click`. `CustomerJobsTest` switches to these imports. Where it needs the `ActivityController` itself, it calls `Robolectric.buildActivity(...).setup()` directly. The `Ui` class then probably has no users left and can go.

The existing referral, calculator, screens and customer tests already cover these paths, so they should pass unchanged in behaviour. Specifically, picking rows still yields the "请输入意向面积" and "添加推荐成功" toasts, a wrong target class still fails the assertion, and the customer list rows still come out without the footer.